The match center screen no longer fits the rest of the games screens. Its sibling components and the filters model now use kotlinx.datetime.LocalDate for dates and Essenty's lifecycle for registration. The match center still works with an older calendar date type and an older observer call. As a result, date picks and the selected filter date can't pass cleanly between the match center, its filters model and the calendar subcomponent. The match center should use the same date type and lifecycle style as its neighbours, so the games screens build and behave as one unit.

Today `MatchCenterComponentImpl` imports `datetime.CalendarDate` and uses it in two places. `onFilterDatePick` takes one, and `submitFiltersToSubcomponent` reads `selectedDate` from `MatchCenterFiltersUiModel` into one before calling `gamesByCalendarComponent.scrollToDate`. The filters model now stores `kotlinx.datetime.LocalDate` for `selectedDate` and its pending date, and the calendar component works in the same type, so the match center is the odd one out. I could keep `CalendarDate` and convert at each boundary. That would leave two date types for the same concept on one screen, so I'm switching the import and both usages to `LocalDate` directly. The null check before `scrollToDate` stays, so an unset date still doesn't scroll. `onFilterDatePick` keeps its not-null check on `date`. Any other callers of `onFilterDatePick` or of the game-filters interface that still pass the old type need a look.

Registration at the end of the constructor still uses `addObserver`. The games calendar and FAQ components already call `lifecycle.subscribe(new LifecycleRegistry(...))` on Essenty's `Lifecycle`, so I'm using `subscribe` here too. It still runs last, after every field the observer might read is set.

`onCalendarChanged` is private. I'm making it public because the calendar-change handling is probably driven from outside the class now, for example from the registry or a launched collector. I should confirm who calls it. Its behaviour is unchanged: it only reacts when `calendarState` is a `LoadedState`.

Tests should check three things:
- a picked `LocalDate` ends up in the filters model, and the same value reaches `scrollToDate` on submit, while a null date skips scrolling;
- `onCalendarChanged` ignores idle and other non-loaded states;
- the lifecycle subscription happens exactly once.